The record list in the log detail screen shows data that belongs to other records. Once the current user has liked one record, later records can offer "取消赞" even when the user never liked them. A record with no form submissions can show another record's form answers when its row view is reused. A blank multi-select answer can keep a stale value from a reused row. Replacing the record list may also not change what the list shows. Each row should show only its own record's likes, forms and answers, however rows are reused.

The adapter keeps its own `objectList`, which starts as the same list passed to the `ArrayAdapter` constructor. The image ids are indices into it, and `getView` reads records from it. But `getCount` and `getItem` are not overridden, so they still read the superclass's list. When `setObjectList` swaps in a new list, the count and items probably keep coming from the old one. I'll override both to read `objectList`, so the row count, the items and the records bound in `getView` all come from one source.

The like label is wrong for a clear reason. `attentionType` is an adapter field, and `updateLikeListTxt` only ever sets it to "0" when the current user's staff_id is among the likers. Nothing sets it back. After binding one record the user liked, every later record shows the cancel option. The fix is to make the method decide it per record: set it to "1" at the start, and let the loop set "0" when the user is found. I could make it a local variable passed back from the method. But the label code after `txtLikeList.setText(updateLikeListTxt())` already reads the field, so resetting it at the top is the smallest correct change. I'll update the field and method comments, which currently say it only ever becomes "0".

The form list has the usual recycling problem. `detail_listview_form` gets a `TaskDetailFormAdapter` only when `getForm_ext_submission()` is non-null and non-empty. Otherwise nothing touches it, so a recycled row keeps the previous record's adapter. Setting the adapter to null in the else branch clears it. Hiding the view would also work, but clearing the adapter states plainly that this record has no forms, and it doesn't change layout behaviour elsewhere. The same kind of stale state exists inside `TaskDetailFormAdapter`. For a multi-select field with a blank value, it skips `setText`, so a recycled answer row keeps its old text. That file needs an else that sets an empty string.

Edge cases: a record with no likers at all must get "1" and an empty label. A null submission list and an empty one must both clear the form adapter. A blank multi-select answer must render empty even when the recycled view held text.

Tests should bind rows through `getView` with recycled views. On the log detail screen, after liking, row 1 should read "取消赞" and row 0 "赞", whichever was bound first. In the offline task flow, submit a redo with no forms. The first record's form list should still show "12.50" for the pressure field. Reusing that answer row for a blank multi-select should give an empty string. Binding the form-less record into the first row's view should leave `detail_listview_form` with a null adapter.